The subscription rights sync job still calls the old accessors: it reads the user through getUser(), fetches the app key through DeviceUtils.getAppKey, and calls isEnglishRightType() as a function. Other subscription code now reads the user as a property and gets the app key from the application context. This job should be brought in line so it builds against those APIs and behaves the same as before.

Right now run() gets the user from BaseApplication.getInstance().getUser() and builds the rights request with DeviceUtils.getAppKey(BaseApplication.getInstance()). It decides English rights with isEnglishRightType() called as a method. The other subscription files touched alongside this one, such as the gift view model and the asset loaders, are moving to the user property and to the getAppKey extension in app.util. This job needs the same treatment, or it probably stops compiling once the old forms are gone. isEnglishRightType appears to have become a property, while isHeadphonesRightType is still called as a function. That asymmetry is odd, but I will follow the current declarations and not try to make the two match.

The logic itself stays as it is. The country prefix still falls back to "US" when the locale has no country. The "== true" checks still turn null data or null activeTypes into false. englishType still maps headphones plus English to 1. The request arguments keep the same order. The only changes are the imports and how the three values are accessed. A test should pin down the englishType mapping, including null activeTypes giving 0. It should also check that the request carries the application's app key and the user's userId.